The storage fallback for cartoon style previews is only tested for the "after" image loaded into an ImageView. When a preview file is not bundled in the app's assets, the loader is supposed to fall back to Firebase Storage and cache the resolved URI under the preview name. The same should hold for the "before" preview in an ImageView and for the "after" preview delivered to a custom Glide target, but nothing checks those paths. I want the test to cover all three entry points, so a regression in any one of them fails with a message that names the preview involved.

Today the test `previewMissingFromAssetsFallsBackToStorage` writes one small PNG under `cartoon/preview/` in a temporary folder. It points `FirebaseStorage.STORAGE_DIR_PROPERTY` at that folder and builds an `AICartoonStyle` whose after-preview name is `only_in_storage.png`. It calls `CartoonImageLoader.INSTANCE.loadAfterImageView` on a 64x64 ImageView, then polls up to 100 times. Each round idles the main looper and sleeps 50 ms, until `StringCache` holds the name, and the test asserts the cached value is the file URI. That proves the fallback only for `loadAfterImageView`. `loadBeforeImageView` and `loadAfterImageTarget` probably resolve previews the same way, but nothing confirms it, and one of them could skip the storage lookup or cache under the wrong key without any test failing.

I'm turning this into a single test, `previewsMissingFromAssetsFallBackToStorage`, that drives all three methods. I'm choosing one test over three separate copies because the setup is identical: write the files, set the storage property, then poll and check the cache. One setup also lets all three loads run at the same time, so the total wait stays bounded instead of tripling. Each preview gets its own name: `before_in_storage.png`, `after_in_storage.png` and `after_target_in_storage.png`. That way a cache entry can only come from the call under test, and one path passing cannot mask another. Every name needs a real file written, because the fallback resolves to that file's URI.

The before style passes its name as the second constructor argument with null for the after name. The two after styles do the reverse. Each call must actually exercise the preview slot it is meant to test, not the other one. The ImageView creation repeats, so I'm pulling it into an `imageView()` helper that keeps the 64x64 layout params; Glide probably needs a measured size to start the request. The target path needs a `CustomTarget<Bitmap>` of 64 by 64 with empty `onResourceReady` and `onLoadCleared`. The assertion is on `StringCache`, not on what the target receives. That means importing `Drawable`, `CustomTarget` and `Transition`.

On polling, I keep the same loop per name: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping as soon as the name is cached. Later names will often already be cached by the time their loop starts, since the loads run concurrently. The assertion passes the name as its message, so a failure says which entry point broke rather than just showing two mismatched URIs.

No production code changes here. This only widens coverage. If one of the two untested paths turns out not to fall back to storage, this test will expose that, and the loader will need a fix before the test passes. The test should establish three things for each entry point: a missing asset triggers the storage lookup, the resolved value is exactly the local file's URI, and it is cached under that preview's own name.